The look angles on flare events are stored under the wrong names. The field called `azimuth` actually holds the elevation above the horizon, and `zenithAngle` holds the compass bearing, so anyone reading a flare's direction gets the two swapped. The shared pass-point type has the same mix-up. I want the flare event to expose `elevation` and `azimuth` that mean exactly that, with units and range documented. The snapshot it produces should carry the same values in the matching slots. The flare code should also keep compiling against the renamed orbit, Sun, time and pass-point APIs.

Today the flare constructor converts the satellite's position into the station's local east-north-up frame with `gs.toLocal`. It then assigns `rVector.latitude()`, which is the angle above the horizon, to `azimuth`. It computes `0.5π − rVector.longitude()`, which is the clockwise-from-north bearing, wraps negative values by 2π, and stores the result in `zenithAngle`. So the numbers are right and only the labels are wrong. `toSnapshot` passes `zenithAngle` and then `azimuth` into the snapshot, and the pass-point type assigns the same swapped meanings. The mistake is consistent across the code, which is why nothing looks broken until someone reads a field by its name.

I'm fixing it by renaming and keeping the math. The wrapped bearing becomes `azimuth` and the latitude becomes `elevation`, each with a doc comment giving radians, the clockwise-from-north convention and the [0, 2π) range for the bearing. Leaving `zenithAngle` in place and recomputing a true zenith angle would be less clear, because no caller wants a zenith angle. The pass-point type gets the same rename, so `toSnapshot` now returns a `PassPoint` with `elevation` in the slot its constructor expects it, right after the time and type. The pass-point constructor also now wraps its bearing, so flares and ordinary pass points produce azimuths in the same range. The remaining edits in this file just follow other API renames: `orbit.stateAt` becomes `propagate`, `Sun.positionAt` becomes `directionAt`, and `gmst` becomes `getGmstRadians`.

The risky part is that `azimuth` keeps its name but changes its meaning. Any caller that read `flare.azimuth` expecting the old value will still compile and silently get the bearing instead of the elevation. Every use of `azimuth` and `zenithAngle` on flare events and pass points, including UI and formatting code, probably needs a look. The `zenithAngle` uses will fail to compile, which at least catches those. Elevation can legitimately be negative, and it must not be wrapped. The bearing wrap uses a strict `< 0.0`, so a bearing of exactly 0 stays 0.

A test should build a flare with known station and satellite geometry and pin down several things. `elevation` should equal the latitude of the local vector. `azimuth` should equal the wrapped bearing and always fall in [0, 2π), including for a satellite west of north, where the raw value is negative. `toSnapshot()` should yield a `PassPoint` whose `elevation` and `azimuth` match the flare's fields exactly.